Two things are missing from the charge beam on the client. Once the beam is fully charged, its charging sound never changes to the repeating full-charge sound, so the player gets no audio cue that the shot is ready. Also, pressing the missile key while holding a charge always fires a plain missile, even when the beam has a charge-combo upgrade. It should fire that combo instead, for example the ice spreader on the ice beam. Both behaviours need client tests so they stay fixed.

Right now MetroidClientTickHandler counts beamUse while the use key is held. Early in the charge it plays one MovingSoundBeamCharge created with the repeat flag off, and it never plays another. The missile key only checks for the "missile" upgrade, and then it always sends MetroidFirePacket 15 whatever the charge state or the other upgrades. The existing client test only checks that some MovingSoundBeamCharge is playing after 12 ticks. It would pass whether or not the full-charge stage exists, so it proves nothing about the sound switching over.

In the handler, I start a second MovingSoundBeamCharge with the repeat flag set when beamUse reaches exactly 40. For the missile key, I look up the held beam's BeamType index in a small per-index table of combo upgrade names and combo fire types. The entries are icespreader, flamethrower and sonicboom for ice, plasma and annihilator. The combo fires only when beamUse is above 10, the index has a combo, and the beam has that upgrade. Otherwise it falls back to 15, so beams without a combo behave exactly as before. An index-keyed table matches the existing shot and chargedShot arrays. That keeps the pattern consistent and avoids a switch on the beam type.

For the sound test, I keep a reference to the sound manager's playing list. After 12 ticks it should hold a charge sound that does not repeat. After 27 more ticks, which puts the count one short of 40, no playing sound should repeat. That pins the threshold so it cannot fire early. One tick later, a repeating MovingSoundBeamCharge must be present. After release and the fire tick, the test asserts that the list is empty. I still need to check that releasing the key really stops both charge sounds, because a leftover repeating sound would loop forever.

For the combo test, I use an ice beam (meta 2) with only the missile upgrade. I hold use for 12 ticks, which is above the combo threshold, then tap the missile key and run two ticks. I expect an EntityMissile and no EntityIceSpreader. Then I apply "icespreader" to the same stack, tap again, and expect an EntityIceSpreader. Keeping the use key held the whole time means the second press also sees a charged beam. The test releases use at the end and runs a couple of ticks so the next test starts clean.

Cases the tests do not cover are pressing missile at or below 10 ticks of charge and beams that have no combo entry. Both should still give a normal missile. I also need to check that the server side handles fire types 18, 19 and 22, and whether it enforces the upgrade itself, because the client decides which fire type to request.